The app never starts the Pigeon push SDK, so push tokens are never registered with the backend and notifications do not reach devices. The SDK should come up at application start, after Firebase is ready. A token refresh should also reach the backend instead of being dropped.

Today MainApplication.onCreate sets up the splash activity reference and calls FirebaseApp.initializeApp(this). After that it configures Remote Config with a one-hour fetch interval. Nothing here starts PigeonSDK. The SDK needs Firebase for FCM tokens, so I will call PigeonSDK.initialize(this) right after FirebaseApp.initializeApp. Placing it there, and not lazily from an activity, means that token callbacks and refreshes are handled even when no screen opens, for example after a restart caused by a push.

Turning the SDK on also activates its token-refresh path. In PigeonSDK, the refresh handler calls registrationManager.reregisterToken with the new token. By then TokenManager has already stored that token, so reregisterToken sees no change and skips the backend call. I will switch that handler to registerToken(fcmToken = newToken, userInfo = null). The callback should still report onTokenUpdated when an old token existed and onTokenRegistered otherwise. A test should cover both cases: a first token and a token refresh. In each case one backend registration must happen and the right callback must fire. Whether initialize is safe to call more than once, for example in secondary processes, probably still needs a look.